The reference-domain converter that runs when a typed field's set of referenced tables shrinks still builds its result from the incoming argument. It dereferences that argument without checking it, even though the argument is nullable, and it takes the reference test from the source row but the fallback value from the argument. Other attribute converters now compute their result straight from the source value. This one should do the same: a reference to a table that is no longer allowed becomes the default value for the new types, and every other value passes through unchanged.

Right now ChangedRef overrides getConvertExpression and puts together its own if_/then/else_. The condition is isRefTo on the REF-reduced source expression, checked against the set of tables in the old DbFieldDomain that are missing from the new one. The then branch is defaultValue(attr.getTypes()) extended to argument.getTypes(), and the else branch is the argument itself. The parameter is marked @Nullable, so any path that passes null ends in an NPE. Mixing a source-based condition with an argument-based result is also fragile. Converters such as AsIsConverter, StringLengthChanged and NumericalCodeLengthDecreased are moving to conversions that read fromSource directly, and TypeKindConverter now extends AttributeConverter rather than implementing IAttributeConverter by hand.

The plan is to stop overriding the whole expression in ChangedRef. I keep only the two parts that are really specific to it: the boolean test, which is isRefTo(reduceToType(source, REF), removed) applied to whatever source expression the parent passes in, and the replacement value, which is defaultValue for the given types. The branching, and the way untouched values of other type kinds are kept, should then live in the shared base. I still need to confirm that ChangedDomainConverter/TypeKindConverter declare these package-private hooks and feed them the source expression and the correct target type list. I could write the if_ again with the source instead of the argument, but that would copy the same branching into each sibling converter.

For edge cases, the removed set can be empty, and then isRefTo should never match. The source can hold several kinds, so reduceToType to REF has to stay before isRefTo. I also need to check that the old extendToTypes widening is now done by the base, so the default value ends up with the full new type list. Tests should check three things: references to removed tables become the default, references to tables that remain and values of non-ref kinds stay as they are, and no NPE happens when the argument is null.